The plan detail screen's binding class only exposes the recycler view, root container and current-set text. It does not cover the start button area, lock icon, title and subtitle texts, progress bar or top bar views that the detail screen and its view holder need to reach. Several callers also import the binding from different packages. They should all share one binding that exposes every view they touch.

Right now MyPlanDetailBinding takes the root FrameLayout and looks up a handful of fields by id: recyclerView, rootContainer and textCurrentSetLayout. The code driving the start button, lock state, titles, progress and top bar has no typed handle on those views. The callers also disagree on where the binding lives. One imports it from app.databinding and another from app.binding, so they are probably not all using this class. I'm pointing DetailViewHolder and the other two call sites at the bindings package, and adding that import where it is missing.

I'm adding the missing views as public final fields, found by id in the constructor the same way the existing ones are. Keeping the same pattern avoids a second lookup style. Where callers only need generic behaviour (btnStart, progressBar, topBar, topBarBgView), I type the fields as plain View. I use ImageView, TextView and FrameLayout only where the specific type is used. Every id still needs checking against the layout: findViewById returns null for any id the layout lacks. A test should inflate the layout and assert that each new field, such as ivLock, tvTitle and startContainer, is non-null.